When older chat history loads on scroll-up, the fetched page is appended after the messages already shown, so older messages land at the wrong end of the list. History pages should sit before the messages already held. Messages missed while the socket was disconnected should still be added at the end as new messages. Chat order must stay chronological across pagination and reconnects.

Right now SynchronizedMessageLiveData.addMessages drops any message whose id is already in the LinkedHashMap and inserts the rest at the end. The boolean hasNewMessages only controls how the update is posted: isHistoryUpdate is its negation. So a history page and a batch of fresh messages are stored the same way, and a page of older messages ends up after the newest ones. A LinkedHashMap keeps insertion order and cannot insert at its front. To prepend, I copy the held entries, clear the map, put the added messages in, then put the held ones back. The dedup filter still runs first, so overlapping pages do not reorder anything.

I am renaming the flag to showNewMessageLabel, because it really decides whether the update counts as new messages or as history. I am also adding an explicit prepend parameter, defaulting to false so existing callers keep appending. For the reconnect path I am adding appendMissingMessages, which calls addMessages with the defaults, so missed messages are appended and flagged as new. The callers that pass the history flag probably need updating to pass prepend and the new name, so that needs a check. Tests should check that a prepended page keeps its own order ahead of the held messages, that duplicates are skipped, and that nothing is posted when no message is added.